When a game asks the SDK to request the user's status at login, and the login response carries no gameData, the login never completes from the game's side: the game's onLoginResult is not told that login succeeded. Games that opt into the status request must still get a finished login, and already-loaded messages must stay intact.

Today BaseSDK probably takes a separate path at login when the game's isReqUserStatus() returns true. That path seems to depend on gameData in the login response. When the field is missing, the game's onLoginResult is never reached, or something fails on the way. The safer behaviour is to treat missing gameData as "nothing extra to fetch" and finish the login normally. Waiting for data that will never arrive is not an option, and neither is failing. The same care applies when getUserStatus answers with ret 1 but no data: that should set no status and must not crash. Where this guard belongs in the presenter still needs a look.

In ScreensTest I give the test Sdk a reqUserStatus switch and record what onLoginResult reports. The new test adds one message, sets reqUserStatus, and logs in without gameData. It then waits until loginFinished is true and checks that getUnreadMessageCount() is still 1, so finishing the login does not disturb messages. I also extend the home-screen test to check that action 304 leaves YJWxGzhDialog closed in that setup.